The loading screen, and the other screens that change alongside it, refer to the game library through short, unclear names: single-letter classes and packages, and methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell which is the scene container, the image, the fade action or the screen lifecycle hook. That makes the screens hard to read, review or change.

The screens should use the library's normal, readable names. Behaviour must not change: the background keeps its aspect-ratio sizing and two-second fade-in, the progress bar still tracks loading, and the next action runs after the fade.

Today LoadingScreen builds its background from a texture loaded off an internal file. It wraps the result in a transformable wrapper of type `com.badlogic.gdx.f.a.b.b_2`, sized to the screen width and a height that keeps the aspect ratio. It positions that wrapper at half the screen width and height and adds it to the stage. The progress bar gets a similar wrapper at the origin. The method `a()` resets the wrapper's colour alpha and queues a sequence: a two-second fade-in with an interpolation, then a `RunnableAction` around `nextAction`. `a(float)` clears the screen, enables blending, pushes the asset-loading progress into the bar, then acts and draws the stage. `b(int,int)`, `b()`, `c()` and `d()` are empty. The logic is fine. The problem is that every library reference goes through names whose meaning is unclear, so the comments are the only guide to what a line does.

The fix is to restate each call with the library's public API and leave the logic as it is. From what each call does, the mapping is: the wrapper is `Container`, the drawable actor is `Image`, and the texture is `Texture`. The file handle comes from `Gdx.files.internal`. Width and height come from `Gdx.graphics.getWidth()`/`getHeight()` and the actor's `getWidth()`/`getHeight()`. The setters become `width`/`height`, `setPosition`, `setTransform` and `addActor`. The alpha reset becomes `getColor().a`. The fade becomes `Actions.fadeIn(2)` with `Interpolation.fade`, chained with `Actions.sequence`, and `addAction` replaces the bare `a(...)`. The lifecycle overrides become `show`, `render`, `resize`, `pause`, `resume` and `hide`, and inside `render` the stage calls become `act` and `draw`. I also considered adding short wrapper helpers around the unclear names. That would leave two vocabularies in the code and hide the real API, so a direct rename with normal imports is cleaner.

Several things must stay the same. The height formula divides an int screen width by the image's float width, so the division is floating-point before `Math.round`. The comment's 1024x768 example still yields 1536. The centre uses integer division of the screen size, as before. The glClear and glEnable constants 16384 and 3042 stay as raw numbers with their comments. I'll keep them rather than widen the change. The alpha reset to zero on every `show` must survive so the fade replays.

One edge case remains. `nextAction` is read in `show`, so if `applyParams` hasn't run, a null runnable gets wrapped. That was already true before, and I'm not changing it here. The `backgroundImage` field will be a raw `Container`, unlike the typed fields elsewhere. That probably works, but I may tighten it to `Container<Image>` for consistency.

The same renaming has to happen in TitleScreen, TransitionScreen and SurveyScreen, and probably in other screens and UI classes too. BaseScreen still needs a look: for `@Override` on `show`, `render` and the rest to compile, it must declare or inherit those exact names. The same goes for `ProgressBar`, `RunnableAction` and `AssetManagement.getImage`/`getTexture`, which should now return `Image` and `Texture`.

To verify, the project must compile with the new overrides matching the base class. Showing the loading screen should start the background fully transparent and fade it in over two seconds. `nextAction` should run only after the fade, and again after a second `show`. The background height should match the aspect-ratio formula. The loading bar should reflect `AssetManagement.getInstance().getProgress()` each frame.